Deleting a unit conversion on the conversion screen does not work reliably. I can mark a row such as "Box = 12 Pcs" and confirm the delete, but the row stays in the database and comes back on the next load. This happens most when the quantity shows up differently on screen than it is stored. Deleting a marked conversion should remove exactly that row every time, whatever the quantity looks like on screen.

When BacaData builds the list, it reads each conversion and puts values into the row's HashMap, among them SatuanB, QtyK run through Utils.formatQty, and SatuanK. The QtyK value is only display text. The delete loop later reads that same FIELD_QTYK string back from arrList and uses it in the DELETE as a quoted value (QtyK='...'). So the stored number is matched against formatted text. If formatQty changes the number at all, through separators, trimmed or added decimals, or a different decimal mark, the WHERE clause probably finds nothing and the delete quietly does nothing.

I don't want to change FIELD_QTYK, because it still drives what the list shows. I also don't want to undo formatQty's work, since that means knowing every rule it follows. Instead, when filling the map I'll also keep the raw number, String.valueOf(input_qtyk), under its own key, "QtyKNilai". The delete loop reads that key instead, and the query compares QtyK to it as an unquoted number, so the database compares number to number. SatuanB and SatuanK stay quoted and still pass through Utils.valid.

The unquoted literal only works if String.valueOf gives a plain number with a dot as the decimal mark. That is probably true for a Java numeric type, but I should check what type input_qtyk has. Anything else that reads FIELD_QTYK expecting a number also needs a look. For a test, I would add conversions whose quantities format differently from their raw value, such as a large integer and a fractional value. Then I would mark one, delete it, and check that only that row is gone from tbkonversisatuan and the others remain.